In RppPredicate, the loops that build OR chains, one for file item ids and one for checked projects, name each piece "andPredicate" even though it is joined with _or. The name misleads anyone reading or changing the query logic. The pieces should be renamed to say what they really are, with query behaviour left exactly as it is.

In both loops a predicate is built for each element. In the first it is fscdModel.file().itemId()._eq on the parsed UUID. In the second it is the extended item's project()._eq on the literal project name. Each is folded into the running predicate with _or, or becomes the first term when predicate is still null. The variable is called andPredicate, but it is never combined with AND. A maintainer could easily misread the combination logic from that, especially next to the comment about IN clauses and the _NB_MAX_UNION threshold. I'll rename it to idPredicate in the file-id loop and projectEqualsPredicate in the project loop, so each name says what the term compares.

This is only a rename of local variables. The comparison against _NB_MAX_UNION, the IN-clause fallback, the null handling and the return all stay as they are. Because each variable is local to its loop, nothing outside needs to change here. Any matching cleanups in other files are separate. Existing tests that check the generated predicate for a few ids, many ids and several projects should still pass unchanged. That is enough to confirm the behaviour is the same.